Two download tests for the album detail screen are brittle. One starts the download through a generic tap helper rather than the button it has just checked. The other insists "已开始下载" is the very latest toast, though another toast may follow it. Both should check the real behaviour and stop failing on unrelated timing.

In the bought-album test I already get the button through button(activity), check that its text reads "下载绘本", and after the tap check that it is disabled. But the click itself goes through tap(activity), a separate helper whose target I'd have to look at to be sure it is the same view. Calling button(activity).performClick() ties the action to the exact view the assertions inspect.

In the dialog-confirmation test, clicking "确认" shows "已开始下载". Asserting with ShadowToast.getTextOfLatestToast() means any later toast, probably raised while the download runs before awaitDone, breaks the check. ShadowToast.showedToast("已开始下载") only asks whether the toast appeared at all, which is what the test cares about. I leave the first test's latest-toast check alone, because there the toast is read straight after the click. The awaitDone calls on both episode files stay as they are.